Each test class patches up its own "main process": the process name in ApplicationInfo and Robolectric, plus WorkManager. Once the shared AppTest setup provides that, these per-class copies are duplicated and can drift apart. The test classes should keep only what AppTest still lacks.

Today MessagesTest's @Before calls a static mainProcess(app). It sets the application's processName to the package name, calls ShadowApplication.setProcessName with it, and creates Picasso's provider. WorkManager runs work only when the two names match. PushTest borrows this helper, and ReportTest keeps its own copy that also resets and re-initialises WorkManager. The comments mark all of this as a stopgap "until AppTest does it". I am moving that setup into the shared base, which other files carry, so these copies should go.

In this class I keep only what the base still lacks: Picasso's provider, which a Gradle merged manifest would register. I rename the helper to picasso so the name says what it does, and I drop the ShadowApplication import. PushTest no longer calls the helper. It needs its own reset of ECUISDK.currentActivity, a static that AppTest keeps between tests. Tests should still show that work runs and that image loading works in these classes.